The Rekon action classes carry some redundant code. Casts like (String) on request.getParameter results do nothing, literal parameter names get a needless .trim(), and a method signature uses a fully qualified ActionMessages name. I want this noise removed with no change in behaviour, so the code is easier to read.

In RekonAction, execute casts request.getParameter("action") to String. getParameter already returns String, so the cast does nothing. setupPage spells its parameter type as org.apache.struts.action.ActionMessages in full. I'll shorten it to ActionMessages, and the class probably already imports it, though that still needs a check so it compiles. The sibling actions (RekonPrimaAction, RekonDepagAction, RekonKonvenAction) have the same kind of clutter. They call getParameter("rekonAction".trim()) and its 2 and 3 variants, but trimming a constant with no whitespace returns the same text. RekonPrimaAction also casts the "clear" parameter.

All of these are pure simplifications. The parameter names looked up, the values bound to the prepared statements and the method signature do not change. I'm not touching anything else, such as the trim() on result-set columns that can be null, because that would change behaviour. The other action classes also need a look for the same patterns. No new test is needed. The existing flows should behave exactly as before, and a clean compile is the main check.